The video-conversation view model sends ticker errors to a logging call with an unclear name (`a_2::a` from `c.a`). Nobody reading the code can tell what it does. Ticker failures should go to the project's normal error logging, the same as in the other view models and receivers.

Right now `FakeCallVideoConversationViewModel` subscribes to `ticker`, but only when both `disposables` and `ticker` are non-null, and it adds the subscription to `disposables`. Each tick value is posted to `elapsedLiveData`. Errors go to `a_2::a`, imported from `c.a`. That name tells a reader nothing, and it doesn't match how the rest of the project logs. The sibling view model, the alarm receiver, the splash activity and `AppUtils` are all moving to Timber. So I swap the import for `timber.log.Timber` and pass `Timber::e` as the error consumer. An error-level method is the right fit for an `onError` handler, and a method reference keeps the one-liner.

Nothing else changes. The null guard stays, the note about `createDisposables` running first stays, and so does the LiveData posting. Wrapping the handler in a lambda would add nothing. Whether Timber is already a dependency and has a tree planted in the application class still needs a look. If no tree is planted, errors will just be dropped silently. A test should emit an error from the ticker and check that nothing crashes and `elapsedLiveData` keeps its last value.